The label-building code in ExperienceAdapter uses misleading local names: blueString, hashMap, rag and redSpannable. The text isn't blue, the object is a JSONObject and not a map, and the count suffix is grey, not red. Readers misread what the code does. Rename these locals to describe their roles, with no change in behaviour.

The view code builds a SpannableStringBuilder for selected_value. It appends the key text when getKey() is not null. It casts getmObject() to a JSONObject and tries to read "count" to build a "(n)" suffix, which stays null if the JSONException is thrown. When the suffix exists, it wraps it in a SpannableString with a grey ForegroundColorSpan and appends it. The names clash with this. "blueString" suggests a blue colour that is never applied. "hashMap" names a JSONObject. "rag" is unclear. "redSpannable" contradicts Color.GRAY. The comment above already explains the intent, so the names should agree with it.

I rename only the locals, to keyText, countObject, countLabel and countSpannable. I keep the control flow, the null check, the catch block and the span range unchanged so behaviour is identical. These are method-local, so nothing else in the class or project needs touching. A test, if any, would only confirm that key "2-5" with count 14 still renders "2-5(14)" with the suffix grey, and that a missing "count" gives just the key.